When the help center opens in its web view, nothing confirms that the page receives the user's session, so help may load signed out. The page at the help center URL should carry exactly the two session cookies it expects, `hdy_native_session_uid` and `native_session_uid`, and a test should guard this.

Today the help fragment test waits for `HelpWebViewFragment` to become the fragment in `fragment_container`. It then checks only that the `handy_web_view` last loaded the help center URL. Nothing checks which cookies the web view sends to that URL, so a regression in how the session is passed to the page would go unnoticed. I still need to look at the fragment's loading code to confirm where the cookies are written before the URL loads, and fix it if they are missing or named differently.

In the test I'll ask `CookieManager` for the cookie string at the help center URL and split it on "; ". I'll keep only each name, the part before '=', so the values don't matter, and compare the names as a set because cookie order isn't guaranteed. An exact set also catches stray extra cookies. If no cookie is set, `getCookie` probably returns null and the test fails, which is the failure I want.